The binding class for the pr_recent_round_item layout implements an interface and calls a lookup helper, both from the t9 package, whose names (a_2, b_2.a) say nothing about what they do. Sibling binding classes share the same problem. Anyone reading or maintaining these bindings has to guess what the interface promises and how child views are found. I want this binding to rely on the standard AndroidX view binding contract and child-view lookup, so it reads like any other view binding. Its behaviour must stay the same: every listed child view is required and is found by id under the card root.

Today PrRecentRoundItemBinding implements t9.a_2 and fills its fields in bind through b_2.a(id, rootView). Each call is assigned straight to a typed local such as a ConstraintLayout or an AppCompatTextView with no cast, so b_2.a probably returns a generic view type. Inside the missingId block, the first null result breaks out with id still set to the missing view's id. The names a_2 and b_2 are unclear, and that is the real problem: the binding's contract and its lookup rule can only be understood by tracing into them.

The AndroidX view binding library already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the generic lookup. Its argument order is root then id, the reverse of b_2.a, so every call has to be reordered. I could wrap the AndroidX call behind the existing t9 names, but that keeps the unreadable names in the code and fixes nothing. Swapping the imports and calls directly keeps the code obvious. The sibling bindings ShBiggestCoefficientItemBinding, ShBiggestCoefficientItemV2Binding and TopWinListItemBinding get the same treatment. ShBiggestCoefficientItemBinding and ShBiggestCoefficientItemV2Binding keep their explicit casts, while this file and TopWinListItemBinding keep relying on type inference. That works because findChildViewById is generic.

The control flow stays as it is: the missingId label, the null checks, and the order of lookups from blue_layout through red_rocket. A missing view must still leave id at the right value for whatever error the method reports after the block. ViewBinding declares getRoot returning a View. This class keeps a MaterialCardView rootView, so its existing getRoot should still satisfy the interface through a covariant return, but I need to confirm it. I also need to check that the androidx.viewbinding dependency is on the module's classpath. After that, anything else that still refers to t9.a_2 as a binding type needs a look, because those call sites may need to move to ViewBinding.

A test should inflate pr_recent_round_item and bind it, then check that every field is non-null and that getRoot returns the card. A second case should remove one child, for example red_rocket, and check that bind fails and reports that view's id, not an earlier or later one.